Saving a picture from the photo grid reports success even when nothing was stored. If the picture cannot be fetched (for example offline with nothing cached) or cannot be written, the art is still marked as saved and the save event may still be logged. Saved files also carry a non-standard JPEG MIME type. Separately, after a report-menu delete and a return to the screen, extra watchers of the loading state pile up and keep acting on the grid. Only a real save should count as saved, and only one watcher should drive the grid.

Today the tile's download handler calls saveImageGlide and then unconditionally logs EventScope.ArtSave (when the URL is new to the stored set) and calls dataModel.checkSavedItems. saveImageGlide returns nothing. Inside it, any exception while fetching the bitmap or writing deletes the half-made MediaStore row, but the caller never learns of that. Worse, if openOutputStream hands back null, or compress returns false, no exception happens at all: the code quietly skips the write, flips IS_PENDING to 0 and leaves an empty entry published in Pictures, and the caller marks it saved.

So I want saveImageGlide to report an outcome as a Boolean. The withContext block already ends in a value on every branch, so it can return true after the successful write and pending-flag update, false from the catch after the cleanup delete, and false where insert gave back no URI (today that branch yields null). A null stream or a failed compress should go down the same cleanup path as any other failure, so I throw an IOException there; the existing catch then deletes the row and yields false. I prefer that to adding a separate delete branch, because it keeps one cleanup path. The finally still cancels the Glide future either way. The caller returns early on false, so neither the log event nor checkSavedItems runs. While here, the MIME type should be "image/jpeg"; "image/jpg" is not the registered type.

The second problem is the loading-state collectors. The grid setup launches a collector on isLoadingItemFlow in viewLifecycleOwner.lifecycleScope, and that scope only ends when the view is destroyed. If the setup runs again while the view lives, which is probably what happens on the rebuild after a delete, each call adds another collector that reacts to every later state. Launching once somewhere else would mean restructuring the setup; keeping the Job in a field and cancelling the previous one before launching a new one is the smallest fix and leaves the setup reentrant.

onResume has a similar leak: when dataModel.isNeedToDelete() is true it launches a collect on the same flow that never finishes, only to read the current state and react to DELETE_ERROR. That should read a single value and end. take(1) in front of collect does that while keeping the existing body intact, so the position-adjust logic is untouched.

Edge cases: the currentSet is read before the save, so the "first save only" logging check is unchanged in meaning. A failure after insert must leave no row behind, which the catch handles. If the Glide fetch throws, the stream is still closed by use before the catch runs. I'm not changing what happens if the cleanup delete itself throws; that needs a separate look.

Tests should pin all three behaviours. After opening a detail, deleting through the report menu, and resuming, the flow's subscriptionCount should equal what it was before, once the grid shows one item. A successful tile save should write bytes that decode as a bitmap and put the URL in the saved set. With the backend stopped and the Glide disk cache cleared, a tile save should delete its MediaStore URI and leave the URL out of the saved set, checked after the main looper is idled.